The SDK's ad helper now lives in a single `app.ads.AdUtils` and uses new method names. The click-tracking task still imports the old `core.ads.track.AdUtils` and calls the old methods, so it no longer compiles. It needs to match the rest of the SDK while keeping first-click reporting exactly as it is.

`InformationClickTask` builds a key from `listener.requestId` and the view's tag, and reads a stored string for that key. If the string is empty, it treats this as the first click. It then stores "aa" under the key and posts a click event to the tracking endpoint. The helper it calls has moved to `app.ads.AdUtils`, and the stored-string and event calls have been renamed. The other callers, such as `InformationListener`, `OSETRewardVideo` and `OSETSplash`, are being moved to `getPref`, `setPref` and `reportEvent`. This task still points at the old package and the old names, so it has to follow them.

I'm keeping the change to the import and the three call sites, with the same arguments. I'll leave alone the known weak spots that the comments describe: the key breaks if the tag is missing, two different ids can collide on the same key, and it assumes the read returns "" rather than null. Fixing any of those would be a separate behaviour change. I still need to confirm that `getPref` also returns "" when nothing is stored. A test should check that the first click on a view sends one event and a second click sends none.